On the product search screen, tapping "see all" on the recently viewed strip ("Lihat Kembali") opens the generic product list and not a screen made for recently seen items. Users should land on a proper last-seen view of the products they just viewed. The recent-products strip also fails to show items: the endpoint now wraps the product array inside an "output" field under "data", so the search screen reads the wrong node. Both should work so users can get back to what they browsed.

Right now the allLastSeen click handler builds an Intent for ProductListActivity. It passes the type "TYPE_PRODUCT_LAST_SEEN", the seen ids under "INDICATOR_EXTRA_LIST_ID", and the title "Lihat Kembali". The ids are read from the DB helper at click time, not taken from the value loaded in onCreate, so products viewed since the screen opened are included. I keep that.

The fix sends the intent to LastSeenActivity. That screen probably expects its ids under "lastSeenIds", so I rename the extra. I keep the type and search-query extras in case it reads them for its title. I could have extended ProductListActivity's type handling, but a separate activity keeps the last-seen logic out of the generic list. I still need to check what LastSeenActivity reads, and whether ProductListActivity keeps a now-unused TYPE_PRODUCT_LAST_SEEN branch.

For INDICATOR_CALL_LOAD_RECENT, the handler currently deserializes body().get("data") straight into List<Product>. With the new response shape, "data" is an object, so I go through getAsJsonObject().get("output"). If "data" is ever null or an array, that call will throw. I should confirm the backend always sends the object form. The size check and the size log come after parsing and stay as they are. A test should pin down two things. First, tapping allLastSeen starts LastSeenActivity carrying the current seen ids under "lastSeenIds". Second, a recent response of the form data.output populates the recent list.